Several screen tests each carry their own private copy of the same steps: open a screen from the menu, wait for it to load, and switch it into inclusion mode when it isn't already there. These copies have started to drift apart. The tests should rely on one shared way of doing this, so the behaviour stays consistent and new tests stay short.

In this test the private `novo` helper checks on the EDT whether the state differs from `TelaPadraoMultitec.INCLUINDO`. If it does, it fires "incluirAction", and in either case it then waits for INCLUINDO. SCO0101Test has an identical `novo`. SCA9001Test folds the same logic into its own `abre`. Keeping copies means a fix to the wait in one place is easily missed elsewhere. The other tests now call shared helpers (`incluindo`, `abreIncluindo`, `abreCarregada`, `abreTarefa`), which probably live in a common test base. So here I only need to drop `novo` and call `incluindo(tela)` in `salvaTrabalhador` and `semCargoERecusado`. The local `abre`, which waits for the "novo" menu item to be enabled or for INCLUINDO, stays as it is for now.

The shared `incluindo` has to keep the same semantics. It must not fire "incluirAction" when the screen is already including, because some screens open directly in that mode. It must still wait until the state really reaches INCLUINDO before `preenche` runs. I still need to check that this file can reach `incluindo` and that no imports become unused. Running the two tests is enough to confirm that the trabalhador is saved and that the missing-cargo message still appears.